The user module's screens and dialogs take their layout and drawable ids from a separate `com.syritec.user.Res` holder (`Res.LayoutRes`, `Res.UserDrawable`), not from the module's generated `R` class. The channel picker dialog should refer to its layout the same way the rest of the module does, so ids come from a single source.

Right now `ChannelDialog` imports `com.syritec.user.Res` and returns `Res.LayoutRes.popup_channels_sc` from `getLayoutId()`. This is a second path to resource ids, next to the generated `com.syritec.user.R`. Other classes in the module already use `R`, and `MallGoodsActivity` imports both. Having two paths is confusing. If `Res` is meant to go away, every remaining caller has to move first. The fix here is small: import `R` instead and return `R.layout.popup_channels_sc`. The dialog's other behaviour stays as it is.

This has to happen in the same pass as the rest of the module. That means the fragments, activities, dialogs, and the `PopupChannelsScBinding` inflate path, which must agree on `R.layout.popup_channels_sc`. It also includes drawable uses such as `Res.UserDrawable.ic_exchange_enter`, which become `R.drawable`. I still need to check that no other references to `Res` remain. A clean compile, plus opening the channel dialog to confirm the right layout inflates, is enough verification.